Across the player UI code, many expressions cast values to types they already have, such as `(JsBridge)` on the content toolbar, `(ContainerAwt)` on caption containers, and `(ToolbarFactory)` on the overlay toolbar. These casts add noise, make long accessor chains harder to read, and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MainPanel2, `getAuxToolbar` casts the result of `getToolbarManager().getContentToolbar()` to `JsBridge`, even though the target field is already a `JsBridge`. The caption-container code casts `currentPage.captionContainer` and `currentPage.getCaptionContainer()` to `ContainerAwt`. The overlay bar setup casts `getOverlayToolbar()` to `ToolbarFactory`. The declared return and field types probably already match these targets, so each cast is a no-op that the compiler flags as redundant. I remove only those casts. The `(CoursePlayer)` casts on `PlayerContext.getPlayer()` stay, because they are needed to reach `getToolbarManager`. The `(Component)auxToolbar` cast also stays, because `JsBridge` is not a `Component`. So does `setContainer((ContainerAwt)null)`, whose cast probably picks one overload of `setContainer` over another.

The same cleanup runs through NavigationRightPanel, PageHtml, QuestionContainerPage, MediaCaptionPage and other files. Where a cast still narrows a type, as with `ButtonStateItem` and `AudioButtonItem`, I leave it alone. The one risk is overload resolution: dropping a cast could make a call such as `setContainer` or `setClip` bind to a different method. For each changed argument, I need to confirm that the static type already selects the same overload. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, and the existing caption, toolbar and overlay behaviour unchanged, is what I need to check.